The bind-status lookup is reached three different ways today. The code imports BindStatusProtocol from an account package, from a bind package and from elsewhere, and calls it as queryBindStatus, queryBindMobile or checkBindStatus depending on the caller. Every place that asks whether the user has a phone bound, or for the bound number, should use one shared protocol class with one consistent entry point. That way the bind-mobile helper, the profile editor and the account checker agree on the same request and reply.

In BindMobileHelper, checkBindMobile2 builds a BindStatusProtocol from the account package. It calls queryBindStatus with the user id and token. When the reply's "bindmobile" is 1, it calls queryBindMobile with type 1 on the same protocol instance to get the number. UpdateUserInfoActivity calls queryBindStatus with a type argument. AccountMobileChecker uses a class from a bind package through checkBindStatus. All of these hit the bind-mobile status endpoint, so I am consolidating them into a single core.protocol.user.BindStatusProtocol. It has two request overloads: one takes (userId, token) and defaults type to 1, and the other takes (userId, type, token). Here I switch the import and the nested BindStatusCallback import to the user package. The status call becomes request(userId, token, ...). The number call becomes request(userId, 1, token, ...). Both forms hit the same path with type 1, so the two calls in this helper now send the same parameters.

The callback shape changes too. The new interface has onSuccess(JSONObject) and onFail(int, String). Any onError override in these callers, such as the one in AccountMobileChecker, probably needs renaming, and that still needs a check. The existing guards on a finished activity stay as they are. The new class turns a null response into an empty JSONObject, and it reports network errors as onFail(-1, null). A test should pin the bound and unbound branches and the fail path.